The university order step 1 presenter no longer builds against the current model and view contracts. The model now exposes plain Kotlin properties with non-null text fields instead of getter and setter methods. Several collaborators also use different parameter names: the courier address check, the dialog, and the date-picker value objects. The presenter still calls the old shapes everywhere. It should compile against the current contracts and behave exactly as before: the same box count limits, phone and address checks, date prefill, the UI blocking around the check chain, and the same dialogs.

Right now the presenter reads and writes every piece of form state through method pairs such as getBoxCount and setBoxCount, getCurrentPhoneNumber and setCurrentPhoneNumber, and getBlockUi and setBlockUi. It also passes named arguments that the collaborators no longer accept. These include zipCode and shippingId to addressCheckCourier, content to showDialog, availableTimes to AvailabilityDateInfoVO, and agentId to the picked-date DTO. It reads takeDate.dateString as a property. The sibling contracts for member step 3, order step 3 and single order step 2 all describe their models as Kotlin var and val properties with non-null String fields. The university model probably follows the same pattern, so none of those getter and setter calls resolve any more.

The fix is mechanical. Each get call becomes a property read and each set call becomes an assignment, such as model.boxCount = model.boxCount - 1 or model.blockUi = true. I keep the logic exactly where it is rather than restructuring. The increment and decrement could collapse into one helper, but this is a compatibility pass and any behavioural drift would be hard to spot. The phone and address checks call isEmpty, length and substring directly on model.currentPhoneNumber and model.currentAddressDetail. That only compiles if those properties are non-null, which matches the direction of the other contracts. I still need to confirm the university model declares them that way and seeds them with empty strings.

For the collaborators, addressCheckCourier now takes postcode and courier, the same names the member step 3 contract uses. showDialog takes message instead of content. AvailabilityDateInfoVO names its list parameter time. The picked-date DTO no longer has an agentId parameter, so I drop it. For AvailableTimeVO I pass 10 and 0 positionally. That means I have to check its constructor order really is startTime then count. If it is not, the preselected slot with startTime 10 would stop matching the one offered slot. takeDate exposes getDateString() as a function, so the three keepEndDate assignments call it that way.

The edge cases to preserve are easy to break in a rewrite like this. The box count must stay between 1 and 10, because the guards return early at exactly those values. phoneNumberCheck must still return true for an empty number and false for anything shorter than 10. Otherwise it needs all digits and a prefix from the listed set. The substring(0, 3) is only reached after the length check. A new address from updateAddressInfo goes into the tmp fields first. It only moves into currentAddress and currentZipCode when the courier check reports result == 1, and then the detail is cleared. The blockUi flag must be cleared on every exit: the failed-check branch, failCallback, and the Kakao callback. The one exception is the early return in the Kakao callback when documents is null. That return comes before the flag is cleared, and I am keeping it as it is.

Nothing else in this presenter should change shape. The view calls, the recentAddress copy taken when the recent address arrives, the coordinate comparison before registration, and the pickup date list saved into availablePickupDateList all stay the same, just written through properties. Other presenters that use the sibling contracts probably need the same treatment. Their nullability has shifted in both directions, for example recentAddress becoming nullable in single order step 2 and setCardInfo now taking a nullable card. Those files need their own look.

Tests should use a fake model and view. They should pin the box count bounds at 1 and 10 and the full phoneNumberCheck truth table. They should check isActivePayment with blank and whitespace-only fields and with a detail longer than 20 characters. They should also confirm that a rejected courier check leaves currentAddress untouched and shows the response message through showDialog, and that failCallback releases both the model flag and the view block.